The callback that clears the recycle bin uses opaque short type names (c_2, k0_2, e0_2, n0_2) from packages like dj, dp, ur and yi. That makes it hard to read and keep in step with the rest of the convert screens. It should state plainly that it is an RxJava single observer of a Retrofit response carrying an OkHttp body, with its behaviour unchanged.

EmptyCallback implements n0_2<e0_2<k0_2>>. onSubscribe takes a c_2, hands it to activity.addCallbackDisposable, and shows a LoadingDialog because showClearDialog starts the request without one. onSuccess logs, dismisses the dialog and branches on resp.g(). From how they are used, these types are probably RxJava's SingleObserver and Disposable, Retrofit's Response and OkHttp's ResponseBody. The sibling callbacks BatchDeleteCallback and RestoreCallback, and the history activities, are being moved to those real names at the same time. Doing the same here keeps the recycle-bin callbacks consistent. A single project-wide mapping is better than local aliases, because every caller then agrees on one type for the observer.

I change only the imports and signatures. The body stays as it is, including the resp.g() call, the loading-dialog arguments and the log text. Whether g() is the accessor I expect on Response, and whether addCallbackDisposable in SttConvertRecycleBinActivity accepts the renamed Disposable, still needs a look. The build must compile against the new types. A test should pin that a successful response still dismisses the dialog and takes the same branch as before.